The data-pack view model calls the composite disposable, the Rx subscribe, and the LiveData setter through short, unclear names: c, M and l. These should become the standard RxJava and LiveData calls so the class builds against the real library APIs and reads clearly. Behaviour must stay the same.

Right now dataPackInformation registers its subscription with disposables.c, subscribes with .M, and posts results with dataPackageListSuccess.l and dataPackageListFailure.l. These names don't say anything, and the method still needs to compile against RxJava's CompositeDisposable.add, Observable/Single subscribe, and MutableLiveData.setValue. The plan is to swap each one for the real method: add, subscribe and setValue. The loading flag already uses setValue, so this also makes the class consistent with itself. The CalvaNex view model has the same calls and needs the same cleanup. There, in customerValidationCalvaNexTv, subscribeOn and observeOn are also written as P and F.

The logic stays as it is. A success needs isSuccess plus a non-null, non-empty package list. Anything else posts the server message to the failure field. A throwable posts getFailureMessage's text to that same field. I'm not fixing the fact that observers can't tell a network error from a rejected response; that's outside this cleanup. A test could stub the use case and check three cases: a non-empty list goes to the success LiveData, an empty or null list goes to failure with the message, and an error goes to failure and turns loading off.